The price chart binding crashes when it is built from a layout that lacks the last-trade pointer view (price_chart_last_trad_pointer), for example a layout variant without it. Binding should succeed for such layouts, and showing the pointer there should simply do nothing.

Right now priceChartLastTradPointer is declared as a non-null View and initialised straight from constraintLayout.findViewById(R.id.price_chart_last_trad_pointer). findViewById returns null when the id is missing from the inflated hierarchy, and assigning that to a non-null Kotlin property throws during construction of PriceChartBindingImpl. The mapper's view array has no slot for this pointer, so the lookup is the only source. A layout that leaves the pointer out therefore breaks the whole binding, not just the pointer.

I'd rather not make the property nullable. Every place that toggles its visibility would then need a null check, and those uses probably live elsewhere in this class and still need a look. Instead I fall back to a fresh View(constraintLayout.context) that is never attached, so writes to it are harmless. I'll also note this in the KDoc. A test should build the binding on a layout without the id and then show the pointer, expecting no exception. It should also check that the real view is still used when the id is present.